The composable lambda dispatcher no longer builds against the modules it calls. Several classes and members it refers to have been renamed or replaced elsewhere: the media launch result type, the vocabulary word row composable, the readers-rules helper that formats device counts, and the flag on own support that marks an account as unlocked. The file needs to follow those APIs again so the app compiles. The support screen must still show the two device-count labels and the "limits lifted" line under the same condition, and the media launch branch must still store its results.

Right now this dispatcher imports app.result.LaunchResult and app.vocab.WordCards. It calls ReadersRules.Companion.devicesLabel for the free and supporter device counts and checks support.unlimited before drawing the "limits lifted" row. Those names no longer match the code they point at. The related modules now expose media.MediaKind, app.vocabulary.VocabularyScreens with WordRow, ReadersRules.Companion.formatAtATime, and an _unlocked field on OwnSupport. Related callers are moving the same way: the suspend task now calls ReadersRules.Companion.shouldShowOnTurn, and the review button reads getPendingWords from VocabularyScreens' data. So the fix is to point each call site at the current API and not keep aliases alive.

I could add shims on the other side, such as a devicesLabel that forwards to the new method or an unlimited getter, and some neighbouring classes do add aliases like sharedRecordings or hasManuscriptCache. But here the callers are all in this one file and the new names are plain. Renaming the references is smaller and avoids a second name for the same thing. The kind-19 branch casts obj2 to MediaKind instead of LaunchResult. It still sets loaded to the Boolean, writes the result into resultState and calls launcher.a(null, null). I'll update the Javadoc on the dispatch method so kind 19 says it takes a Boolean and a MediaKind. The word row branch passes the same arguments (word, both callbacks, the composer and n1.r_2.P(1)) to VocabularyScreens.WordRow.

The edge cases to keep: the support line must still be skipped when getOwnSupport returns null, and it must show only when the flag is set. I'll rewrite the comment to say the row, with its open-lock icon, depends on the account being unlocked. ColumnsRow keeps its other arguments (devices, false, composer, 0, 8). Only the label formatter changes. I still need to check that formatAtATime takes the same device-count type that freeDevices and supporterDevices hold. I also need to check that whatever posts into resultState elsewhere now sends a MediaKind, or the cast fails at runtime.

A test should confirm the module compiles. It should render the support screen with null support, unlocked support and not-unlocked support, and check that the lock row appears only in the unlocked case. It should also confirm that both device labels come from formatAtATime. For kind 19, invoking the lambda with a Boolean and a MediaKind should leave both states set and fire the launcher once.